Several presenter fields and parameters have names that mislead readers. In the lucky-draw presenter, the field that holds the SoundPool load result is called currStaeamId. That name is misspelled, and it suggests a stream id when the value is a sound id. luckDraw also takes an argument named id, but the value is the draw count sent as "times". These names invite the wrong call, such as unloading or playing the wrong kind of id. The names should say what the values are, and behaviour should stay exactly as it is.

The presenter keeps two SoundPool ints. One is currStaeamId, which is assigned from soundPool.load on a background thread. It is passed to soundPool.play and soundPool.unload, so it is really a sound id. The other is playingStreamId, which holds what play returns and is what gets paused. The misspelled, stream-flavoured name sits right next to a real stream id, and that makes it easy to mix them up. I'll rename it currSoundId everywhere it appears. That covers the declaration, the load in the loader thread, the play call, the unload in onDestroy, and the playSound doc comment, which names the field explicitly. The Javadoc on the field already describes it as the load result, so only the identifier is wrong.

luckDraw(int id) converts its argument to a string and hands it to the Retrofit luckDraw call. That call posts it as the "times" form field, and its own parameter is named token, which is wrong too. I'll rename the presenter parameter to times and align the service parameter to match. The field name "times" itself must stay as it is, since the server reads it. I'll do the same kind of cleanup in sibling presenters where leftover names like uplaodImgResultEntity, picUrl or s obscure meaning. The ForgetPassword and UnbindMobilePhone sendCode parameters probably carry a captcha ticket and randstr, so they get those names.

Nothing here should change runtime behaviour. The edge case I care about is the zero id before load returns. Play and unload keep receiving the same value as before, so that case stays as it is. Callers that pass positional arguments are unaffected, but any reflection or string-based lookups on the old field name would still need a look. A test only needs to confirm that luckDraw still posts the given count as "times", and that playSound plays and onDestroy unloads the id returned by load.